The app component no longer supplies the consumption repository through `provideConsumptionRepositoryProvider`. It now exposes `consumptionRepositoryImplProvider`. The TelriTra consent-given wiring still hands the old provider to the consumption synchronisation factory, so it no longer lines up with the component. It needs to use the consumption repository the component now exposes.

Right now this subcomponent builds `startConsumptionSynchronisationProvider` from `appComponent.provideConsumptionRepositoryProvider` and the locally built `observeDeviceUseCaseProvider`. The consumption repository is now exposed as `consumptionRepositoryImplProvider`, so this reference goes stale. The fix is to point the factory at `appComponent.consumptionRepositoryImplProvider`. I keep the ordering rule that this provider is assigned before `onboardEnerginetUseCaseProvider`, which consumes it. The sibling TelriTra consent subcomponent, the price, meters, add-price-plan and edit-device components, and the 15-minute prices injector get the same swap, so all consumers share one provider.

I don't add a cast here. The 15-minute prices injector casts `UriDecoder_Factory` to the raw `Provider`, but that is a different argument. Whether the new field's type matches the synchronisation factory's parameter still needs a check against `StartConsumptionSynchronisation_Factory.create`. A test should build this subcomponent and confirm that consumption synchronisation resolves the same repository instance the rest of the app uses.